The presenter binder for AiPlatformsLayout pulls its base types from a `registry` package instead of the Moxy library. It also asks the layout for its presenter through a method name that probably does not match the layout. It should build against the real MvpPresenter and PresenterBinder types and get its presenter from the layout's actual factory method.

Right now the binder imports MvpPresenter and PresenterBinder from `registry`, while PresenterField and PresenterType already come from com.arellomobile.mvp. I want everything from the one library the rest of the binders are moving to. The sibling binders are being pointed at com.arellomobile.mvp.MvpPresenter, PresenterBinder and presenter.PresenterField in the same way. So the fix here is to switch the two imports, not to add a local shim.

The second problem is the call inside the nested binding's providePresenter. It calls target.providePresenter(), but the layout's factory is probably named createPresenter. Other binders in this set go in both directions, so I can't pick one name for all of them. Each must match its own view class, and I still need to check AiPlatformsLayout itself. A test should confirm the binder returns a non-null presenter from the layout.